Picking a video from the gallery on the publish-joke screen can crash the app when the chosen item's URI has no content provider or resolves to no row or file path. In that case the screen should simply upload nothing and stay open, with the video preview still hidden, instead of crashing.

In onActivityResult, when a picked video comes back, the code queries the content resolver for MediaStore.Video.Media.DATA to get a file path for uploadVideo. It assumes the query returns a cursor, that moveToFirst succeeds, and that the column exists. If no provider answers the URI, query probably returns null and the moveToFirst call throws. An empty cursor or a missing column makes the getString call throw. A null path from the column is then passed to uploadVideo.

I'll make the handler bail out at each point instead: a null cursor, a failed moveToFirst, a negative column index, or an empty path. I'll close the cursor in a finally block so the early returns don't leak it. Returning quietly matches what the user sees, which is nothing uploaded and no error. A Robolectric test should click R.id.video, check that the started intent is ACTION_PICK, and send back a URI that no provider serves. It should then assert that videoView stays GONE and the activity isn't finishing.